In the caller-ID read-out service, the field that remembers the user's music stream volume before speaking is named as if it held a notification ID. The comment above it says otherwise. The name invites misuse by anyone working on the volume save-and-restore logic. The service's state and the speech-result callback should read clearly, with no change in behaviour.

The service keeps an int initialised to -1 under the comment "Music stream volume before we changed it", but calls it notificationId. On start it stores AudioUtils.getStreamVolume for STREAM_MUSIC into that field, but only if the field is still below zero, so a later start does not overwrite the first saved value. When speakAloud is off, onDestroy passes the field to AudioUtils.setStreamVolume, guarded by a check that it is above -1. The logic is right; only the name misleads. I'm renaming the field to savedVolume. That is a pure rename, so the -1 sentinel, the less-than-zero check on start and the greater-than -1 check on destroy all stay as they are.

I'm also renaming the Integer parameter of speechListener's onResult from errorCode to volume. The body only calls stopSelf and never reads the parameter, so this changes nothing at runtime. It is still worth a look at what TtsPlayer actually passes in that position, to confirm the name fits. These are private members and a local parameter name, so nothing elsewhere should need updating. A test should only confirm the existing behaviour: the volume saved on the first start is restored on destroy when speakAloud is false, and a second start does not replace it.